When a listen request for an expert talk fails, the talk is still marked as played locally. Later taps then only toggle playback, and the listen is never sent to the server again. A talk should count as played only after the server has accepted the listen.

Right now consumeVoice calls PlayedExpertsTalkStore.saveRecord(eventId, expertId, talkId) before it builds the ListenVoiceReq. The record therefore exists whether the request succeeds or fails, and the comment above the method says so. Because of that record, every later tap on the talk goes straight to toggle. A network error or server rejection leaves the talk flagged as consumed even though the server never logged the listen. I want to move the save into onNext, next to the existing dayVoice decrement, so the local record and the local privilege count change together when the server responds.

One edge case I still need to check: onNext may fire for a BaseResp that carries an error code, in which case this change alone would still record a rejected listen. A test should cover both cases. On a failed request no record is saved, so the next tap re-sends the request. On a successful response the record is saved. The method comment also needs rewording to match.